When an opened article's Article.xml fails to parse (for example, an overlay of an unknown type), the article is still recorded as downloaded. The app then takes it to be on disk even though it is broken. The parse error should be reported, and the article should not be marked downloaded. That way it is not treated as present, and a later attempt can retry it.

Right now, FileListDownloadOperation's startDownloads waits for every pending download and calls onOperationSuccess as soon as all of them succeed. That happens inside the base doWork. A subclass that does more work after super.doWork(), such as waiting for a parse of the article XML, is too late. By the time its parse fails, the success hook has already run, so the article counts as downloaded. A failure only calls onOperationFailure and rethrows the first download error, which is still correct.

Moving the call down into each subclass would be fragile. Instead I want a hook in Operation that runs after the whole doWork, overrides included, and before the change to COMPLETED, with anything it throws failing the operation. FileListDownloadOperation overrides that hook and calls onOperationSuccess only if the operation is not already done. The isDone guard covers a subclass that ends the operation itself, such as after a parse failure. The class comment needs to describe the new ordering. A test should corrupt Article.xml with an unknown overlay type, open the article, and wait for a second ArticleParseError report, since the article view retries. It should then check that the pre-downloaded-assets and article-XML flags are both clear in the article's downloadFlags.